Cancelling a latency probe on the JVM does not stop an in-flight TCP connect. The caller still waits until the connect itself times out, which is slow on black-holed routes. Cancellation should abort the connect promptly, as the code's own comment already promises.

Inside `JvmLatencyProbe`, the blocking `socket.connect` is wrapped with a handler registered through `coroutineContext[Job]?.invokeOnCompletion` that closes the socket. The comment says this should make cancellation interrupt the connect. It does not. A plain completion handler runs only when the Job completes, and a cancelled Job is not complete until its body returns. The body is stuck in the blocking connect, so the close waits for the connect timeout, which is exactly what the handler was meant to avoid. I pass `onCancelling = true` so the handler fires as soon as the Job enters the cancelling state. Closing the socket then makes connect throw immediately. That overload is marked internal, so it needs an `@OptIn(InternalCoroutinesApi::class)` at the call site.

I considered `runInterruptible`, but it probably would not help. Thread interruption does not unblock a classic `Socket` connect. Closing the socket does. With this flag the handler may also run on normal completion, or race with the connect. Closing an already-finished socket is harmless, and the close stays wrapped in `runCatching`. I need to check that the existing `try` block's cleanup still disposes the handle. A test should start a probe against an unroutable address with a long timeout, cancel it, and assert it finishes well before that timeout.